In the budget list, a budget that has no color set sometimes shows its icon tinted in another budget's color. This happens after scrolling, because rows get reused. A budget without a color should show its icon untinted, so the list doesn't show misleading colors.

In the view holder's bind code, the icon gets a SRC_IN color filter only when `budget.lstColor` is non-null and non-empty. Otherwise nothing touches the filter. RecyclerView reuses holders, so an ImageView that last showed a colored budget keeps that filter. A later budget with no color then shows up in the wrong tint. The existing comment even says so: null or empty leaves the current tint untouched. That is the bug, not the intent.

The fix is an else branch that calls `icon.clearColorFilter()`, with the comment updated to match. It has to run on every bind, because the same holder can go from colored to uncolored in either order. Setting a transparent filter would also work, but it is less direct. A malformed non-empty color string still reaches `Color.parseColor`, which is unchanged. A test should bind one holder to a colored budget, rebind it to one with a null or empty color, and check that the icon has no color filter.